Several composables in this components class copy values into local variables that are each used only once, on the very next call. Examples are the theme colours passed to the button and text-field colour `copy` calls, the confirm dialog's title and message, and the status row's text. These aliases add noise, repeat names like `muted` across sibling branches, and make the branches harder to compare. I want these single-use locals gone, with each value read where it is used. Rendering, colours, dialog content and text must stay exactly the same.

Right now the button composable has four styling branches: filled-tonal danger, text, outlined and the default filled button. Each branch starts by copying fields off `colors` into locals such as `dangerBackground`, `danger`, `surface`, `muted`, `textSecondary`, `textPrimary`, `accent` and `onAccent`. Each of those locals then appears once, as an argument to `cachedColors.copy(...)` or `defaultTextButtonColors(...).copy(...)`. The text-field setup does the same with `outline`. The pending-confirmation path copies `confirmAction.title` and `confirmAction.message` into locals, and only `DialogComponents.alertDialog` reads them. Both status-row branches copy `status.text` into `text` and use it only for `TextComposable.Text`.

None of this does any harm, but it makes the code harder to read. The same name `muted` is declared in four sibling branches. Readers have to scroll between declaration and use to see which theme colour ends up in which slot of the `ButtonColors` copy, and that mapping is the only interesting thing in those branches. If I write `colors.danger` or `colors.textMuted` right at the argument position, the container, content, disabled-container and disabled-content mapping can be read in one line.

My rule is to inline a local only when it has exactly one use. I keep `accent` and `inputBackground` in the text-field block because each fills two slots of the long `copy` argument list, and spelling them out twice would not help. `unspecified` stays everywhere for the same reason. `borderColor` in the outlined branch also stays, because it holds the enabled/disabled choice between `colors.outline` and `colors.divider`, and the comment next to it explains that choice. I am not pulling the colour-scheme caching into a helper either. That is a separate change, and it would touch the carefully packed `dirty` bit arithmetic passed as the changed/default masks.

Inlining changes when each field is read. For example, `colors.dangerBackground` used to be read before `composer.consume(MaterialThemeLocals.theme)` and the cache lookup, and it will now be read after them. Likewise, `confirmAction.title` will be read after `stringResource` and the remembered-value lookups, and `status.text` after the typography `consume` calls. This is only equivalent if those objects are not reassigned or mutated by the intervening calls. `colors`, `confirmAction` and `status` are probably plain value holders captured before these blocks, so the reordering should be harmless. I still want to confirm that none of those fields is mutable or backed by state that a `consume` could change mid-composition.

Nothing outside this file needs to change. The method signatures, group keys, remembered-value slots and the `$changed` masks passed to `Buttons.*`, `TextComposable.Text` and `alertDialog` all stay as they are. I also have to make sure no later code in the same scopes still refers to the removed names, for example anything after the dialog call that uses `title` or `message`. If something does, the compiler will flag it.

Existing tests, or a new screenshot or semantics test, should pin down the observable results. Each button variant should get the expected container and content colours, both enabled and disabled. The outlined button's border should switch from outline to divider when disabled. The text field's focused/unfocused border and container colours should match the theme. The confirm dialog should show the action's title and message. The status row should render its text in both the badge and plain-tone paths. Those assertions will catch any argument I misplace while moving values into the long `copy` parameter lists.